Opening the celebration details screen can crash before the stored celebration has loaded, or when it no longer exists. The screen first renders an empty celebration with no start date or title. It should show blank date and title text instead, so a missing celebration just closes the screen.

The state starts from a default `Event()`, and the screen renders it before the stored celebration arrives. `celebrationDateString` always goes through `celebrationDate`, which calls `startDate.time`. On an empty event `startDate` is probably null, so rendering fails. `celebrationTitle` passes the result of `EventUtil.getCelebrationTitle` straight into a non-null Kotlin `String`. If that Java helper returns null for an empty event, this fails too. For a deleted event id, the crash comes before the screen can decide to finish.

I am keeping the fix in the display getters. `celebrationDateString` returns an empty string when `startDate` is null, so neither `celebrationDate` nor `isYearUnknown` runs for it. `celebrationTitle` uses `orEmpty()`. I could make `celebrationDate` nullable, but that would ripple into every caller. `celebrationDate` still dereferences the start date, so any other direct caller needs a look. The test should open the details activity with an unknown event id and assert that it finishes without throwing.